The test for how MixedChannelHandler forwards a dialog outcome to its fragment is written against opaque types: `Z0.O_2.b_2` as the listener, `K0.o_2` as the error, and a method named `b`. It should instead use the real Facebook web-dialog completion listener and exception types, so it reads clearly and keeps compiling when the handler adopts them.

Right now m9HandsDialogOutcomeToFragment builds a `Z0.m_2` fragment, a Bundle, and an error made with `K0.o_2("cancelled")`. It casts MixedChannelHandler(0, fragment) to `Z0.O_2.b_2` and calls `b(values, error)`. It then checks that the fragment's `a` and `b` hold those same objects. The handler is moving to implement WebDialog.OnCompleteListener, with `onComplete(bundle, error: FacebookException?)` passing both values to `Z0.m_2.Q`. Once that happens the old interface and method name no longer line up, so the test has to follow.

I'll import FacebookException and WebDialog, build the error as FacebookException("cancelled"), type the listener as WebDialog.OnCompleteListener, and call onComplete. I'll keep the assertSame checks on `fragment.a` and `fragment.b` as they are. Identity, not equality, is the point here: it proves the handler forwards the exact Bundle and exception instances unchanged. I'm leaving the rest of the test class alone.